Reading the margin (RZRQ) account number off an AccountRZRQStepTwo is inconsistent. Each screen and helper calls a different accessor on the linked RzrqAccount. On the account-binding list, the transfer login info for a type-6 account should carry the real margin account number, the same value every other caller gets.

In the bind-list page, when cancelAccountLogin(account) returns false (the comment says it always does), the code casts to AccountRZRQStepTwo. It then fills transLoginInfo.rzrqAccount from getRzrqAccount().getAccountName() and rzrqPwd from getPassword(). Across the project the same margin number is read through a jumble of accessors: getAccountName, getAccountId, getAccountNumber, getRzrqAccountInfo().getAccount(), and setUserId/setUserData on the write side. Those cannot all mean the same field. The name, in particular, is probably not the account number the login request needs.

I'm settling on getAccount() as the single accessor, matching setAccount/setPassword in WeituoLoginManager. That is better than keeping several aliases. Here I only swap the getter. The cast still assumes every type-6 account is an AccountRZRQStepTwo, and getRzrqAccount() is dereferenced without a null check, so both still need a look. A test should check that rzrqAccount equals the stored margin account number after binding.